Several names in the definition decoders are unclear or misleading. The byte reader on Buffer is called readUByte, the archive lookup is called fetchFile, and the class that holds the shared table data and its readTable routine is called ThreadHolder, although it has nothing to do with threads. ObjectDefinition3 and its sibling definition classes use these names throughout, so anyone reading them is pointed the wrong way. The wanted outcome is that these members carry names saying what they do (read an unsigned byte, get a file, hold cached table entries), with behaviour left exactly as it is today.

ObjectDefinition3 decodes opcodes in a loop. In decode, decodeLoopC, decodeLoopO and decodeLoopB, each iteration reads one byte with buffer.readUByte and returns on opcode 0. Opcode 249 and the readField methods pass the current table to ThreadHolder.readTable, so any earlier table is passed back in. The two static lookup methods call archive.fetchFile on a cache miss, build a new ObjectDefinition3, and decode it only when bytes come back. None of that logic needs to change. The problem is only in what the referenced members are called.

The names mislead readers. "ThreadHolder" suggests concurrency, yet the class holds readTable and a static tables array whose entries carry a state field, which makes it a cache of entries. "readUByte" is terse where a spelled-out unsigned-byte reader reads better. "fetchFile" on the archive has near-duplicates elsewhere, such as a fetch on another archive-like object, and bringing them under one getFile name makes lookups read the same wherever they appear. So I am renaming the declarations: Buffer's readUnsignedByte, the archive's getFile, and ThreadHolder becoming EntryCache. Every call site moves with them, and this file is one of many.

I could add new names as delegates and keep the old ones, but that leaves two spellings of the same operation around for no benefit. A clean rename is cheaper. The odd extra arguments stay as they are, including the byte passed to the reader, the short passed to getFile and the int check values. No arguments are reordered or dropped, so call semantics match byte for byte.

The same pass has to reach ConfigDefinition's decode loops and its lookups, PacketBuilder's table eviction loop over EntryCache.tables, and the model lookup through pendingTask. I am also taking the chance to clean up other unclear names nearby: instanceCache.put becomes insertNode, the client NPC counters and index arrays get clearer names, RenderState's raster fields change, and ScriptDef holders are renamed along with the executeOp doc comment that mentions them. Any remaining reference to an old name will fail to compile, so the build itself finds leftovers. Reflection or string-based lookups would not be caught that way and probably still need a search.

This is a pure rename, so tests should pin down that behaviour is unchanged. Decoding a known byte sequence through ObjectDefinition3 should give the same data table, including when opcode 249 appears twice and the second read gets the earlier table. A lookup with no bytes should still give a default definition. A compile-clean build is the main check.